The base dialog fragment has several lifecycle problems. A cancelable dialog closes on any key press, when it should close only on back. After the view is recreated, the ButterKnife-bound views go stale because binding runs only once. The show helper that avoids state-loss crashes writes its flags to a throwaway object, not to the fragment being shown. Dialogs should close only on back, keep working views across recreation, and show reliably.

In handleKeyEvent, the dialog is dismissed whenever getCancel() is true, whatever keyCode is. So volume keys, d-pad, or keyboard input can close a cancelable dialog. I add a check that keyCode equals KeyEvent.KEYCODE_BACK. I keep the return of false so the dialog's own key handling still runs. One thing to watch: the listener may fire for both ACTION_DOWN and ACTION_UP. dismiss() could then run twice, which is probably harmless, but it still needs a look.

onCreateView caches rootView and calls ButterKnife.bind only when rootView is null. onDestroyView unbinds but leaves unbinder set. On a second onCreateView the cached view is reused with no binding, so the bound fields are left cleared after unbind. Binding again in the reuse branch fixes this. I could instead drop the cached view and inflate fresh each time, but that goes against the clear intent of keeping rootView. So I rebind on every creation and null unbinder after unbind, which stops a second unbind on a stale binder.

The show helper reflects mDismissed/mShownByMe-style fields on the DialogFragment class. It then calls clazz.getConstructor().newInstance(), so the fields are set on a brand new instance and have no effect. The object must be this.

Tests should check three things. A non-back key leaves a cancelable dialog open. Views are usable after the view is destroyed and recreated. After the helper runs, the shown flag is set on the fragment itself.